ServiceSelectionFragment's injection wiring still hands its utilHelper field a UtilHelper from an activity-component provider. That field now needs to receive the hosting activity's ActivityHolder, or the fragment is wired against a type it no longer uses. This should be fixed without touching the fragment's other injected fields.

Today the member injector in Hilt_ServiceSelectionFragment fills fragment.utilHelper by casting activityComponent.utilHelperProvider.get() to UtilHelper and imports UtilHelper for that cast. The field should now hold an ActivityHolder. The activity component is getting a DoubleCheck-backed activityHolderProvider that builds one ActivityHolder from its activity and reuses it for that component. So I take the value from activityHolderProvider, cast to ActivityHolder, and swap the import. I keep the field name utilHelper, so the fragment body probably needs no rename here, although that still needs a look.

Pulling from the activity component instead of the singleton component matters, because the holder wraps one specific activity. A fresh ActivityHolder per injection would drop the one-per-component reuse that DoubleCheck gives. The fragment class must declare utilHelper as ActivityHolder for this to compile, which I still have to check. The other assignments stay exactly as they are. A test should assert that two fragments injected under the same activity component get the same ActivityHolder instance.